The manager classes pass bare integer codes such as 20527 and 20526 to HttpHelper.post as the success and failure message ids for each request. Nobody can tell from the call site which number means what, which one is success, or whether a code collides with another request's. This makes handlers in activities hard to match against requests and easy to get wrong. Each request's message ids should be readable, named for the operation and its outcome, and defined in one shared place. The values delivered to handlers must not change.

Today MycarManager's five methods hand HttpHelper.post a pair of literal ints. The first is the success code and the second the failure code, for example 20527/20526 for listing cars and 20535/20534 for switching the active car. The same pattern runs through ShopManager, CarManager, OrderManager, InfoManager and AddressManager. In some places the failure literal appears a second time, inside a lambda that calls HttpHelper.send when a response is valid but not acceptable, such as isFirst being false or a missing default address. Nothing links those numbers to their meaning, and a typo in one would silently route a reply to the wrong handler branch.

I'll use the named constants under Constant.MsgWhat and import that nested class in each manager, so the calls read as MsgWhat.GET_MY_CARS_SUCCESS and MsgWhat.GET_MY_CARS_FAILED. I could declare constants locally in each manager, but the handlers in activities switch on these same values, so a single shared holder is the one place both sides can reference. The constants must equal the old literals exactly, because any handler still comparing against raw numbers would otherwise break. I should still check that MsgWhat holds each of these names with the matching value before relying on it. The long argument lists get wrapped to keep line length reasonable. The argument order (success, then failure) stays as it is.

Callers that still switch on numeric literals probably need the same rewrite, which is presumably among the other files. A useful check asserts that each MsgWhat value matches the number it replaces, for instance GET_MY_CARS_SUCCESS being 20527 and CHANGE_MY_CARS_FAILED being 20534, and that no two requests share a code.